UpgradeScreen2 has two methods named update: one takes the frame delta, the other handles key presses. Its loading entry point is called start2. These names make the view's dispatch code confusing. The methods need clear names for what they do, and behaviour must stay the same.

Right now UpgradeScreen2 overloads update. update(int delta) is the per-frame tick, and update(int keyCode, KeyEvent event) handles the back key (keyCode 4), but only when no dialog, panel or pause menu is up and GameState.getFirst() is not 0. Reading the call site in PlaneFightView's key dispatch, planeSelectScreen.update(keyCode, event) looks like a frame step. The key method should be called onKeyDown, to match the Android callback it is fed from. start2 says nothing about its job. It clears running, sets the HTTP wait, and launches the ResourceLoader thread, so load fits better.

I'm only renaming, not restructuring. The running guard and its ordering have to stay as they are: running is cleared before the thread starts. I also need to update the class comment that mentions start2. The thread creation can collapse into one expression without changing behaviour. PlaneFightView is the caller I know of, and it needs both call sites changed. Any other callers still need a search. A test should check that keys are ignored while running is false, and that the back key is still handled after loading.